The Intercom SDK manager still reads and writes its state through an older settings interface, separate from the app's main settings store. Its state is the registration flag, the saved push token, and the attributes-sent and messenger-shown flags. All of it should live in the main store. Per-user Intercom flags must be wiped when user settings are cleared. The push token is device-wide and must survive that clear. This keeps Intercom state consistent with the other per-user and device-wide settings and lets the older interface go away.

Today IntercomSdkManager uses method-style calls on the old Preferences: isIntercomUserRegistered(), setIntercomUserRegistered(), loadPushToken(), savePushToken(), setIntercomUserAttributesSent() and setIntercomMessengerShown(). The behaviour itself is right and I want to keep it. Registration runs once per stored flag and then sends any saved token. setUserId saves the token before the opened check, so it survives until registration. updateProfile sends attributes only for a registered user. Logout resets the three flags even when Intercom was never opened. Only where these values live needs to change.

The main store, UserPreferencesStore, already exposes isIntercomUserLoggedIn and intercomToken as properties. The token goes to globalPrefs under the uppercase "INTERCOM_TOKEN" key, and its comment warns that renaming the key drops the saved token, so I leave the key alone. The store has nothing yet for attributes-sent or messenger-shown. I add both as boolean properties backed by userPrefs, with new keys, so that clear() wipes them along with the login flag. I could keep the old interface as a thin wrapper, but that would leave two names for the same flag. Switching the manager to the property form on the main interface is simpler, and I'll swap the import from prefs to preferences. Other classes that still import the old interface, such as ConfigMiddleware, probably need the same import change, and I still need to check for any others.

Tests should pin down the split between per-user and device-wide values. After clear(), isIntercomUserLoggedIn should read false while intercomToken keeps its value. Unset values should read as their defaults, with intercomToken null. I also want a test that the SDK-opened store only reports INTERCOM once it has been marked. That test already sees the internal store, so the internal SdkType is visible to it as well; I'll still make the enum public.